The network request chains in the login model (and in the other models built the same way) call unclear single-letter methods such as `c(Schedulers.b())`, `g(...)` and `a(AndroidSchedulers.mainThread())`. These are not the standard RxJava operator names. The code is hard to read and probably does not build against the RxJava library the project uses. Each chain should use the normal RxJava operators with unchanged behaviour. The request should run on a background I/O thread, keep its empty subscribe hook, and deliver results to the callback on the Android main thread.

LoginModel has eight request methods: submitLogin, submitRegister, submitVerifyCode, requestSmsCode, requestUserInfo, requestAppConfig, submitProfile and updateProfile. Each one takes an Observable from `api` and chains `c(Schedulers.b())`, then `g(...)` with an empty `Consumer<Disposable>`, then `a(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `NetObserver` that reports to the `MVPCallBack`. The chains already mix names. `subscribe` and `AndroidSchedulers.mainThread()` are real public names, but `c`, `g`, `a` and `Schedulers.b()` are not. So these calls probably fail to resolve against the real library, and they tell a reader nothing either way.

I can infer the intent from where each call sits and what it takes. A scheduler passed near the start of a network chain is the subscribe-side scheduler. The main-thread scheduler passed just before `subscribe` is the observe-side one. A `Consumer<Disposable>` hook between them matches doOnSubscribe. These are network calls, so the background scheduler should be the I/O one. That is my reading of `Schedulers.b()`, but it is the single judgement call in this work. If the project actually meant another scheduler, renaming it to `io()` would silently change the threading. The main-thread delivery stays the same, because `AndroidSchedulers.mainThread()` is already named plainly.

The code suggests a tidier option. Every chain is identical up to `subscribe`, so I could move the threading into a shared transformer on BaseModel. I could also drop the empty doOnSubscribe hooks, since they do nothing. I'm not doing either here. The goal is to get the chains readable and resolving with the same behaviour. A mechanical rename keeps each method's structure as it is and keeps the review trivial. Folding the code into a helper would also touch BaseModel and every caller's shape at once. That refactor can come later on top of readable code. I'm leaving the empty `accept` bodies and the NetObserver overrides as they are.

A few details need care. Order matters for `observeOn`. It must stay after the hook and directly before `subscribe`, so that `handleFailure` and the success path reach the callback on the main thread. `subscribeOn` keeps its position right after the api call. doOnSubscribe runs on the subscribing thread, and keeping its place preserves that. I'm also not changing how Disposables are handled. The comments in the other models say the Disposable is never stored. Any cancellation concern belongs to a separate piece of work.

The same pattern appears outside this file. BankCardModel, AddCarModel, MapModel, CarSearchModel and BankInfoModel all use `c(Schedulers.b())`, `g(...)` and `a(...)`, some with lambdas instead of anonymous classes. They need the same rename so the project builds as a whole. I'll search the codebase for the scheduler call and the single-letter operators to find any remaining models. Any other odd single-letter calls elsewhere in these chains probably need a look too.

A test should pin down the threading contract and not just that the code compiles. First, in a unit test, replace the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with trampoline or test schedulers. Then stub `api` to return a known result and an error. Finally, assert that the `MVPCallBack` receives the success and failure paths for a representative method such as submitLogin. A second check should record the scheduler used for subscription and confirm it is the I/O one, since that mapping is the one part I inferred.